Toast calls across the app pass a bare literal 0 as the duration. A reader has to know that 0 means a short toast, and lint flags the call. We want the intended short duration spelled out so the code reads clearly and stays lint-clean.

In modifyPersonalInfo, when the email is empty, the code calls ToastUtils.showToast(getActivity(), "邮箱不能为空", 0) and returns. The 0 is a magic number. It happens to equal Toast.LENGTH_SHORT, but nothing at the call site says so. I'll swap it for Toast.LENGTH_SHORT and import android.widget.Toast. Behavior stays the same because the value is identical. The empty-email check, the message and the early return all stay as they are.

I could instead add a ToastUtils overload that defaults to short, but that widens the helper's API. The Android constant is the clearer, smaller fix, and it matches the same cleanup being done in other callers such as AbsAPICallback and ShopChooseDialog. Other showToast calls with a literal 0 probably remain elsewhere and still need a look. There is no real test surface here: compilation, plus a lint check that no literal-duration warning remains, is what to confirm.